The application class configures the image loader through classes with unclear names such as com.a.a.b.c.d and com.a.a.a.b.a.b. The same file already imports the image library's readable classes, like DisplayImageOptions and ImageLoaderConfiguration. Because of this mix, nobody can tell which displayer, memory cache, disk cache or file-name scheme each option set uses. The code also depends on packages that probably don't resolve against the library the project declares. The image setup should refer only to the library's named public classes, so it builds and reads clearly. Images must look and cache exactly as before.

Every DisplayImageOptions builder in this class passes displayers built from com.a.a.b.c.d, com.a.a.b.c.b(int), or both. The loader configuration builds its memory cache, disk cache and file-name generator from com.a.a.a.b.a.b, com.a.a.a.a.a.b and com.a.a.a.a.b.b. These sit next to readable imports from com.nostra13.universalimageloader.core, so the file uses two vocabularies for one library. The letter-named packages tell a reader nothing, and they probably don't exist in the declared dependency.

I map each reference by its constructor shape and where it is used. The no-argument displayer becomes SimpleBitmapDisplayer. The displayer that takes DisplayIndex, or the 40 dp value from DensityUtil.dip2px(getApplicationContext(), 40.0F), takes a pixel radius, so it becomes RoundedBitmapDisplayer. The memory cache that takes 10 * 1024 * 1024 becomes LruMemoryCache. The disk cache built on cacheDir becomes UnlimitedDiskCache. The argument-free name generator becomes HashCodeFileNameGenerator. I add the imports for these five and use the short names. I could write fully qualified nostra13 names inline instead, but that keeps the long-line noise this cleanup is meant to remove.

I keep the scope narrow on purpose. Several builders call displayer twice, first with the simple one and then with the rounded one. The library builder probably keeps only the last value, so those sets end up rounded. In the same way, the explicit memoryCache and diskCache probably make memoryCacheSize, memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount have no effect. I leave all of these calls exactly where they are. Changing them would alter caching or appearance, and that belongs in its own reviewed change. Bitmap configs, placeholder drawables, scale types and the Handler passed to each builder also stay the same.

The edge cases are about arguments, not types. DisplayIndex and the dip2px result must still be ints, because RoundedBitmapDisplayer takes a corner radius in pixels. cacheDir must still be a File. The cameraOptions and defaultOptions sets keep only the simple displayer, and delayedOptions keeps only the rounded one. The comment above delayedOptions says nothing is kept in memory and that each display waits and rereads from disk. That stays true because its cacheInMemory(false) is untouched.

The same renaming runs through the project. The other application class switches its static option fields from d_2 to DisplayImageOptions, and its f_2 builder to DisplayImageOptions.Builder. Its import list changes the same way, and AppSettings moves to a model package. Anything else that still imports com.a.a needs a look, because one stray reference keeps the module from compiling. The build script probably needs a check that it declares the Universal Image Loader artifact directly, rather than relying on a bundled jar.

A test should show that the application starts from its manifest and leaves ImageLoader.getInstance().isInited() true. The Robolectric ApplicationTest already asserts this, along with the density, screen width and uncaught-exception handler. Beyond that, a useful check builds the rounded option sets and asserts that their displayer is a RoundedBitmapDisplayer. It should also check that cameraOptions and defaultOptions report a SimpleBitmapDisplayer. That way a later cleanup of the duplicate displayer calls cannot quietly change how avatars and parlor pictures are drawn.